The field names in ChaseBehavior do not say what the fields hold. The field holding the actor's rival is called `world`, even though the comment next to it says it is the rival. The ball's slot-4 track group is called `pathRef`, yet it is only ever passed when a blocked actor plays the stop track. In updateFacing the motion's facing byte sits in a local called `dir`. These names mislead anyone reading the chase logic. I want names that match what each value is, with no change in behaviour, in line with the clean-up happening in sibling behaviours.

Today ChaseBehavior caches a few references in update(). It stores `actor.rival` into a field named `world`, `ball.slots[4]` into `pathRef`, and the motion, stateData and the two tracks under readable names. In the blocked branch of type 1 it sets `pendingTrack` to `stopAnim` and calls `ball.attach(actor, actor.pendingTrack, pathRef)`. In the callback path it checks `self2.world.waiting` and calls `self2.world.decideBehavior()`. The field comment already admits `world` is "the actor's rival", and the slot-4 group only ever pairs with the stop track. So the names are simply wrong labels, not a design problem.

I'll rename `world` to `rival`, matching `actor.rival` and the same rename in WalkBehavior. I'll rename `pathRef` to `stopGroup`, in line with `blockGroup`, `dodgeGroup`, `strikeGroup` and `deathGroup` elsewhere, which name a track group after the track it goes with. I'll also rename the local `dir` to `facing`. That one is safe because no other local in updateFacing uses that name, and it reads `motion.facing` directly. I'm not reworking the `self2` indirection or restructuring anything. That would go beyond a naming pass and risk changing behaviour.

Every use has to move together: the declaration, the assignment in update(), the attach call plus its comment, the two rival accesses in the callback, and the nulling in the teardown at the end. Both fields are private, so nothing outside the class breaks. Still, I'll grep the project for any reflective or string-based lookup, which is unlikely. The comment at the attach site needs rewording, since "path slot" would otherwise survive the rename.

No behaviour should change. A test would be a regression check. A blocked type-1 actor should still attach `stopAnim` with ball slot 4. A waiting rival should still have `decideBehavior` called in the non-tier-1 path. Teardown should still clear the rival and slot-4 references. Beyond that, a clean compile is the main proof.